Choosing OPS from the channel picker does not reliably land the display on OPS. The switch to OPS can fail to happen at all, an open lobby can undo it when it pauses, and in split-screen mode the picker opens the input view activity of the wrong pair. Picking OPS should switch the input to OPS and open the input view that the current mode uses, every time.

StartOPSService is an IntentService. It binds to VideoService on itself, and the switch to source 5 happens only in onServiceConnected. An IntentService is stopped as soon as onHandleIntent returns, so the binding is tied to a context that goes away almost at once, and the connection may never arrive. Nothing is then switched. I bind and unbind through getApplicationContext() instead, which outlives the service. The unbind in onServiceConnected has to use the same context, or it throws. I keep the existing stopSelf() there.

Two more faults sit in the connected path. The intent names MonitorViewActivity directly. In split-screen mode the app enables the resizable activity pair, so that explicit class is probably the disabled one. I build the intent with VideoInputApp.getViewActivityIntent and pass the app's mIsResizable, keeping the NEW_TASK and REORDER_TO_FRONT flags and the extras. Next to clearing MonitorViewActivity.mbDoesSwitchingToVideoSourceNoneHappen, I also clear VideoSelectActivity.mbSwitchToVideoSourceNoneOnPause. Otherwise a lobby that is open behind the picker could switch to source none when it pauses, after we have just chosen OPS. A test should run StartOPSService the way the picker does, in both normal and split-screen mode. It should check that the switcher ends on source 5, that the MCU is told 5, that the switch is logged as "Channel Picker", and that the activity started belongs to the mode's pair.